When a write uses a temporary encoding and that write throws, the writer stays stuck in the temporary encoding for every later write. Also, swapping encodings can lose bytes the old converter was still holding. Every byte should reach the stream in its intended encoding, even across failures.

Right now the temporary-encoding write calls setEncoding(charset), then write(str), then resetEncoding(). These run in sequence under one lock. If write throws, resetEncoding never runs, so the writer is left using the temporary charset. I'm wrapping the write in try/finally so the reset always happens. That keeps the exception propagating unchanged. Separately, when bdirty is set, the converter in ctb is replaced by getConverter() right away. Any bytes the old converter still holds, such as partial state or pending shift sequences, are thrown away.

Before the swap I call ctb.flushAny into databuffer at nextByte. If that throws ConversionBufferFullException, I take nextByte from ctb.nextByteIndex() and call flushBuffer(). I still need to check whether one flushBuffer is enough, or whether flushAny should be retried after it, because leftover bytes might probably still be lost. Tests should cover two things: a write that throws inside the temporary encoding, and a stateful encoding switched mid-stream with a nearly full buffer.